The generated Glide request class in app.databinding builds on base types and methods with unclear short names such as i_2, B, C, c_4, x_3 and w. Most overrides return base types like i_2 or a rather than GlideRequest, so chained calls lose the subclass and callers cast by hand. A few methods also copy base logic into fields like J, M and K. The class should sit on Glide's public request API with readable method names, and every chained call should return a typed GlideRequest. This matters because the sibling options, request-manager and binding classes are moving to that same API.

Right now GlideRequest extends i_2 and takes a c and a j_2 in its constructor. Its overrides have names like n, d, e, f, i, j, k, m, o, q, r, s and v. Except for n, each casts the super result to GlideRequest but declares a return type of a or i_2, so a caller writing a chain gets a base type back. A few methods don't delegate at all. B and C write the model into J and set M themselves. w lazily creates K as an ArrayList and appends non-null listeners. clone returns c_4(), and a forwards to x_3. Anyone reading this has to know what J, M and K mean in the base class to trust it.

The real need is that GlideRequests, GlideOptions and OrderDetailBinding are all moving to com.bumptech.glide types: RequestManager, RequestOptions, RequestBuilder, DrawableTransitionOptions and so on. GlideRequests.as will construct GlideRequest with a Glide and a RequestManager, and asBitmap and asDrawable cast their results to GlideRequest. So GlideRequest has to extend RequestBuilder<TranscodeType> with a matching constructor, or none of those compile or cast correctly.

I could keep the hand-written bodies for load and addListener, just pointed at RequestBuilder's fields. I'd rather every override be a one-line call to super cast to GlideRequest<TranscodeType>. The hand-copied versions depend on the base class's internal field layout, which is exactly the coupling that made the old code hard to read, and I can't promise the builder's own load does nothing beyond setting the model and flag. Delegating keeps behaviour tied to whatever RequestBuilder does. The covariant return type GlideRequest<TranscodeType> is the actual fix for the chaining problem. Since the cast follows a super call on this, it holds as long as super returns this or a clone of the same runtime class, which is probably the case for RequestBuilder. That should be confirmed, because GlideOptions notes the same cast throws ClassCastException otherwise.

The method mapping is mostly one-to-one: c_4 to clone, n to placeholder, d to decode, e to diskCacheStrategy, f to downsample, m to override, o to priority, q to set, r to signature, and w to addListener. x_3 becomes apply and takes BaseRequestOptions<?>. B and C become load(Object) and load(String). s, v and i/j/k need a careful look before I commit to skipMemoryCache, useAnimationPool and the three optional* transforms, since the old names don't say which is which. The separate a(a) overload folds into apply. set becomes generic in Y, so the option and value types line up.

For edge cases, the old w ignored a null listener, kept call order and kept duplicates. I'm keeping that promise in the comment on addListener, so I need to check RequestBuilder.addListener really behaves that way. The old code also made a String model behave exactly like an Object model; after delegating, that depends on super.load(String) matching super.load(Object) in effect. clone must still return a GlideRequest, not a plain RequestBuilder. OrderDetailBinding stops hand-assigning transitionOptions and calling Util.assertMainThread, so it probably needs to go through transition(...) and into(...) on the typed request. That part, plus GlideOptions and GlideRequests, moves together with this class.

A test should build a request through GlideRequests.asDrawable() and chain placeholder, override, priority and apply without casts. It should check the result is still a GlideRequest. It should check load with both a String and an Object sets the model. addListener with null should add nothing, and two adds of the same listener should keep both in order. clone should return an independent GlideRequest whose later changes don't reach the original.